ReminderBean's equals and hashCode rely on a custom helper class in the project's `util` package for null-safe comparison and hashing. The standard library already does exactly this job. Keeping a hand-rolled copy is extra code to maintain, and it can drift from the expected semantics. The bean should use standard Java null-safe equality and hashing, and its behaviour should stay the same.

Right now `equals` compares the primitive fields directly: pinned state, priority and request id. For title, content, summary, start and end dates, observer and listener it goes through `ObjectUtil.equals`, and `hashCode` is built with `ObjectUtil.hash` over the id, group id, title and more. These are probably thin null-safe wrappers that duplicate `java.util.Objects`. So I'll switch the import to `java.util.Objects` and call `Objects.equals` and `Objects.hash` in the same places, with the same argument order. That keeps the set of fields unchanged and keeps equals and hashCode consistent with each other. I'm not touching which fields take part. Comparing the observer and listener by reference equality is existing behaviour, and this task doesn't reopen it.

`Objects` needs API level 19 on Android, so the project's minSdk still needs a look. Other classes probably import `util.ObjectUtil` too. They should be migrated in the same sweep, and `ObjectUtil` can be deleted once nothing references it. A test should check that two beans with null titles or dates are equal and hash the same. It should also check that a difference in any one compared field breaks equality.